The binding classes set TextView text through an opaque helper, H1.f_2.v, whose name says nothing about what it does. Maintainers want text bindings to go through the standard data binding text adapter, so the generated-style code is readable and follows the normal data binding behaviour.

In this binding, the audio time label and the chat time label, textView78, are set through H1.f_2.v under the 0x49 and 0x48 dirty-flag checks. The name is unclear, and readers have to trust that it behaves like a text setter. The standard TextViewBindingAdapter.setText is the recognised entry point for text binding. It probably skips the write when the new text matches the current text, which avoids needless relayouts and cursor jumps. Swapping the calls keeps the dirty-flag masks and the seekBar progress call (F9.l_2.p) exactly as they are.

The same swap runs across many binding classes. One of them also uses the related three-argument watcher helper, H1.f_2.w, which becomes setTextWatcher with nulls for the before-change, on-change and after-change callbacks. I should check that H1.f_2.v has no remaining callers before deciding whether to keep it. I also need to confirm that the adapter's null and same-text handling matches the old behaviour closely enough. A test should check that a rebind with unchanged time text leaves the label alone, and that a changed pair updates it.